Several custom widgets, such as InfinityRadioButton, check for a bare message code of 209 to know when server base properties have loaded and their text should be reloaded. The magic number hides its meaning and can silently drift from the real message id. These widgets should refer to the shared named message code.

Right now InfinityRadioButton's Handler switches on msg.what and treats the literal 209 as "base properties set". When that arrives, it reloads its text from ServerDataManager's data model using propertyName. PremiumPlayCheckBox and InfinityTextView carry the same literal. A raw integer like this says nothing about where the message comes from. If the sender's id ever changes, these handlers just stop refreshing, with no error. I want the case to use Constants.Message.GET_PROPERTIES_LOADED, and that needs an import of it.mediaset.premiumplay.Constants.

I'm not adding a separate local constant to each widget, because that would just copy the magic number. Java needs a case label to be a compile-time constant, so I should check that GET_PROPERTIES_LOADED is a static final int equal to 209. Otherwise the behavior changes or the code won't compile. I also need to confirm that whatever posts this message uses the same constant. A test should send a message with that code to the handler and assert that the text updates from the property, while other codes still go to default.